The boolean passed through `createLayout` and into the pipeline's layout step is called "reuse layout", but callers actually pass whether this is the final render. The misleading name invites misuse. Rename it consistently across the interface and implementations, with no change in behaviour.

Today `createLayout(source, sequence, reuseLayout)` forwards the flag to `pipeline.render`. The `layout` lambda receives it as `reuseLayout` and hands `!reuseLayout` to `layoutGraph`. What callers mean by the flag is "this render is final". The name suggests something else, that prior layout may be reused. That makes the negation into `layoutGraph` hard to reason about. I will rename the parameter to `isFinal` in the override and in the lambda, and keep the negation exactly as it is. The value `layoutGraph` receives must not change: it is still the inverse of whatever the caller passes.

Because `createLayout` is an override, the declaring interface and any other implementations probably need the same rename. So does the pipeline's layout callback signature. Kotlin callers using named arguments would otherwise break. I also need to check those named-argument call sites. A test should confirm that a final render and a non-final render still reach `layoutGraph` with the same boolean as before.